The authorisation SQL helper class declares a long run of public static final column maps (one per FR_AUTH_ table), the AUTH_TABLES_MAP and TABLES_MAP registries, and two key sets, UPDATE_DELETE_KEYS_SET and EXCLUDED_FROM_UPDATE_KEYS_SET, but never gives any of them a value. A blank static final that is never assigned is a compile error, so the class cannot build and nothing that depends on it can load. Every one of these constants needs to exist as a real, usable collection when the class is first used, so the generic authorisation statements can run.

Today the class declares many public static final fields with no initialiser. The two sets, UPDATE_DELETE_KEYS_SET and EXCLUDED_FROM_UPDATE_KEYS_SET, stand right before getAuthorisationsInsUpdDelSQLStatement. The per-table column maps, such as AUTH_FR_ADJUSTMENT_TYPE, AUTH_FR_GL_ACCOUNT and AUTH_FR_AUTH_ADDRESS_LOOKUP, and the two registries are declared elsewhere in the class. Java insists that every blank static final is definitely assigned once the static initialisers finish. Nothing assigns these, so the compiler rejects the class, and the SQL-building method in it is unusable.

The fix is to give each field exactly one value at class-initialisation time. I will add a single static block after the declarations. It gives each per-table column map a new HashMap<String, String>. AUTH_TABLES_MAP becomes a HashMap<String, Map<String, String>> and TABLES_MAP a HashMap<String, String>. Both key sets become HashSet<String>, which means importing java.util.HashSet next to the existing HashMap, Map and Set imports. A short comment on the block explains the model: a table joins the generic authorisation statements once its auth-to-live column map is filled and registered in AUTH_TABLES_MAP and TABLES_MAP under its FR_AUTH_ table name.

I could add an initialiser to each declaration instead. That would spread over fifty edits over the field list and leave no single place that shows what gets created. I could also drop final, but then any caller could swap out a shared map. One block keeps the declarations as they are, keeps the fields final, and puts all the creation in one spot. It also gives a clear place for later code that fills the maps. Each assignment in the block must match its field's declared generic type. AUTH_TABLES_MAP in particular holds maps, not strings.

This block only creates the collections; it does not fill them. After it runs, every map and set exists but is empty. Whether the column mappings and the TABLES_MAP and AUTH_TABLES_MAP registrations happen somewhere else still needs checking, along with what getAuthorisationsInsUpdDelSQLStatement does when a lookup misses. If nothing fills them, the class compiles and loads, but the generic statements will probably find no table for a row, and I should not pretend otherwise. Initialisation order also matters. Static initialisers run in textual order, so any earlier static initialiser that reads these fields would see null. The new block needs to come before any code that fills or reads them at class-init time.

Some of the names, such as AUTH_FR_ADJUSTMENT_TYPE and AUTH_FR_GL_ACCOUNT, lack the AUTH_ segment that most of the others have. I am keeping every name exactly as declared. Renaming them here would ripple into callers for no gain. The new view beans for formats, product part groups and entity schemas sit in the same feature area, but they do not touch these fields. Each field name in the block still needs checking against its declaration, because a blank final missed in the block still fails to compile and one named twice fails too.

A test should load the class and assert that each public map and set is non-null. It should also assert that each is the expected collection type, with AUTH_TABLES_MAP accepting a column map as a value. If a population step exists, the test should check that a known table name resolves through TABLES_MAP and AUTH_TABLES_MAP. Otherwise it should record that the collections start empty, so a later change that fills them is a deliberate, visible step.